The shareholder query class still builds its requests with the old JSON parameter builder and looks up the trading user through the old session-manager call. Other trading screens are moving to a shared request-parameter type and a common user lookup. This class should move the same way, so it keeps compiling and stays consistent with the rest. Both shareholder requests, the regular one and the Stock Connect (GGT) one, must still send the same field numbers and values for the logged-in account.

Today `queryShareholders` gets the user with `sessionManager.getJyUserInfo(szSessionName)` and returns early if there is none. It then fills a `JsonParamBuilder` through `putStringKey`, with 120 set to `jyAccount` and 134 set to the password from `getPassword(mContext)`, and sends function 1122 through `WebRequestSender.sendRequest` on the user's `sessionName`. `queryGgtShareholders` builds the same request and also sets 361 to "1". Elsewhere the session manager already uses `findUser` and `getCurrentUser`, and other controllers build `RequestParams` with `put`. This class is one of the places still on the old names.

I'm keeping this to a straight rename. The field numbers, values, function id and session stay exactly as they are. I'm not adding a wrapper or adapter over the old builder: other callers are switching directly, and a wrapper would only keep alive a type that is on its way out. The account field is now read from `clientId` instead of `jyAccount`. I still need to confirm that it carries the same value for field 120, because otherwise the server would get a different account. I also need to check that `sendRequest` accepts a `RequestParams` and reads it the same way the old builder was read.

`queryGgtShareholders` still depends on `mV2JyUserInfo` having been set by an earlier `queryShareholders` call, and it does not check for null itself. This change leaves that ordering as it is. A test should check that the 1122 request carries 120 and 134 with the account and password, and that the GGT variant also carries 361 = "1".